Several notification and snackbar call sites use cryptic single-letter builder methods such as `builder.j(...)`, `builder.i(...)` and `snackbar.r0(...)`. Nobody can tell from the code what these calls do, which makes the code fragile and hard to review. They should use the readable, documented API names instead, with no change in behaviour.

In the trip notification builder, the content intent is attached with `builder.j(...)` and the accent colour with `builder.i(...)`. The very next line already uses `builder.setAutoCancel(...)`, and the base notification class uses `setContentIntent` directly. So the builder clearly offers the named methods, and these one-letter calls are just unreadable aliases. Judging by their arguments, `j` takes the `PendingIntent` and `i` takes the colour int, so they probably map to `setContentIntent` and `setColor`. I'll confirm that against the builder's API before swapping them.

The arguments stay exactly as they are: request code 0, `FLAG_UPDATE_CURRENT` wrapped by `ObjectUtils.addAllowUnsafeImplicitFlag`, and `R.color.wpc02`. That keeps the repost-replaces-extras behaviour the comment describes. The same cleanup applies to `BaseNotification` (`i` becomes `setColor`) and to `BaseActivity`, where the snackbar's `r0` with `R.color.wsc01` becomes `setTextColor`. Other files probably need the same treatment.

A test should check that the posted notification still carries the content intent and the colour.